This file still has redundant casts, such as (String) on search_text before message.addVerb and JSONArray.parseArray, and on the result of loadMethod(null). They add noise and draw warnings. They should go as part of the wider cleanup, with no change in behaviour.

In RequestZone, the request building casts search_text to String in both branches of the version check against 3.93. Below that version, the value goes straight to addVerb. From that version on, it goes through JSONArray.parseArray. The load_method object also casts the result of HDMSLiveSession.getInstance().loadMethod(null) to String. Dropping these casts only compiles if search_text is already declared as a String and loadMethod returns a String. I expect both are true, but I need to check the declarations before removing anything. If search_text were an Object, dropping the cast would make the compiler pick a different addVerb or parseArray overload, or fail to build at all.

The version branching stays as it is, so what gets sent to the server does not change. The same unnecessary-code cleanup reaches other classes too: inlined return temporaries, a redundant float multiply, and a typed loop over DataSaver.load(). That last one only compiles if load() is declared to return String elements. Any test should confirm that a request still carries the same search verb and load_method values for versions on both sides of 3.93.